The video session entry still depends on the old video SDK entry point and on PlaybackSession, video source and player view methods that have since been renamed or moved. So it no longer fits the rest of the player code. It should get its logger and its collaborators from the current service locator and use the current names for session details, context parameters, session start and view lifecycle calls. Behaviour must stay exactly as it is: the user-id fallback, attach and detach handling, and release. Other player code depends on this class working.

Today the entry reaches its logger and event reporter through VideoSdk.getInstance(). That covers the VideoLogger field, the event reporter and logger passed to PlaybackSession, and the logging in release and clearAnalyticsSession. At construction it creates a player view and a PlaybackSession, holds the parent weakly, and attaches the view. When the source has analytics info, it builds a user id from the "userId" extra and starts an AnalyticsTracker session. The id falls back to "0" when the extra is missing or empty.

The surrounding code has moved on. Services now come from ServiceLocator, and the logger type is core.Logger. The video source exposes getSessionDetails and getContextParams, not getAnalyticsInfo and getExtras. Session start goes through SessionManager.startCslSession. The player view's lifecycle calls are now releaseLayer, onResume and onDestroy instead of prepareForDetach, restoreLayers and destroy. The container reports its source through getCurrentVideoSource. So the work is mostly mechanical: rename each call site and keep every condition and ordering as it is.

The one call I don't like is the locator accessor that takes the place of getEventReporter in the PlaybackSession constructor. It is named HaptikWebView(), and that name doesn't explain itself. I still need to check that it returns the reporter type PlaybackSession expects, and not something that only happens to type-check. The other renames map one to one.

I'm keeping the user-id handling as it is. Any value, string or not, goes through a StringBuilder. An empty result still becomes "0". The only change is that the value is read from context params, and the guard now tests session details instead of analytics info. In replaceParentView the source check is redundant: the inner "== null" can never be true once the outer "!= null" holds. I am only renaming the getter there, so the logic stays unchanged. The detach paths keep their order: release the layer first, then call onPlayerViewRemoved on the old parent, then removeAllViews, and call onResume only after addView.

Beyond this file, the container has to provide what the entry calls on it. In the container class I'm adding onPlayerViewRemoved, which clears its own playerView reference, and getInitSettings, which delegates to applyPlayerSettings. Here, though, getInitSettings is called on playerView, which is a PlayerView and not the container, so I need to confirm which class actually has to supply it. The view class also has to offer releaseLayer, onResume and onDestroy with the same meaning as the old methods, and the video source has to offer the renamed accessors. Those probably change alongside this, but I should check every other caller of the old names, VideoSdk included.

Tests should fix the behaviour in place rather than the names. A source with session details and no userId starts a session with "0". So does an empty userId. A non-string userId, such as a number, arrives as its string form. Attaching a view that already has a parent releases the layer, tells the old parent the view was removed, and resumes the view in the new one. release logs, ends the tracker once, notifies the session end and destroys the view, and a second clearAnalyticsSession call does nothing. replaceParentView with the current source on a different parent ends the session and rebinds playbackSession to the new player.